The note tests check chord bit masks but say nothing about how keyboard keys map to notes. A test should pin that A S D F and H J K L give paths 0 to 7 and that other keys give no note, so later refactors cannot quietly break the controls.

Today NoteTest builds notes from byte masks and checks things such as the plain note count of a chord. Nothing checks Note.forKeyCode, the lookup that turns a key press into a note. Mechanics probably relies on it when it handles keyDown, so a wrong ordinal or a stray mapping would send presses down the wrong path. The new mechanics and level tests cover whole levels, but a plain unit test finds a mapping error faster and with less noise.

I use libGDX's Keys constants rather than raw integers so the test reads like the controls. I check the two ends of each group: A is 0, F is 3, H is 4, L is 7. I also check that A gives back the Note.A instance itself, not just an equal value. G, the key between the groups, must give null. Finally, I check that a single-key note such as K is not a long note. No production code needs to change.